Screens that build a shared view model, and the grid lists on those screens, are wired through an odd helper with an unclear name, q_2 and its method s. The grid layout manager is also built with only a column count and no Context. The search-museum activity and its sibling screens should get their view models and grid layouts through the standard AndroidX APIs, so the code reads clearly.

Right now MooBizSearchMuseumActivity gets its MuseumBorrowViewModel by calling new q_2(this, this.session).s(...). That q_2 type comes from an import under android.support.v4.media.session, which is an odd home for a view-model lookup. The grid is built with new GridLayoutManager(fullSpanCount), and no Context goes in. The view-model lookup should be AndroidX ViewModelProvider with get(), keeping the same owner (this) and the same factory (this.session). The layout manager should take the activity as its Context along with the span count. I keep the surrounding logic as it is: spanCount still comes from initialMode, the GridSpanLookup is still attached through K, and m1(1) is still called.

The same pattern shows up in many fragments and activities: MooBizUserCollectionActivity, MuseumFragment, GroupContentFragment, TagFragment, IntegratedBookshelfFragment, AudiobookFragment and others. I change them all together so q_2 can go, and fragments pass getContext(). I still need to check whether anything else uses q_2 and that GridLayoutManager has a (Context, int) constructor. A test should check that the activity's view model resolves through the factory and that the grid keeps maxSpanCount columns.